The create-challenge tests (both the virtual and the face-to-face flow) press every button with performClick, so they pass even when a control could not actually be reached by a finger: hidden, zero-sized, covered or off-screen. The location-suggestion step is the worst case. The list has no height in the test, so the test builds a row by hand and clicks it. I want these flows driven the way a person on an ordinary phone-sized screen would drive them, through real taps on what is really shown, so that layout or wiring faults make the tests fail.

Right now each screen in the test is opened, its binding fetched, and then controls are triggered with performClick: the sport row, the proceed button, the face-to-face toggle, the location input, the submit buttons, the athlete picker's right image and action button, and the review's action button. performClick calls the listener directly. It ignores where the view sits, whether it has any size, and whether something else covers it. The tests therefore prove that listeners exist, not that a user can reach them. The location step states the gap outright: its comment says the form's rows leave the suggestion list no height. So the test creates a view holder from the adapter, binds position 0 and clicks that detached itemView.

The cause is that Robolectric's default screen and layout pass don't give the screens a realistic size. The remedy is to pin the device with a class-level Config qualifier, w360dp-h740dp-xhdpi, the same one the sibling challenge tests use. Every click then goes through a small helper, Screens.tap(activity, view), which probably dispatches a touch at the view's position in that activity's window. A hidden, covered or zero-sized target should then fail to respond. Each call is handed the activity that owns the view, because coordinates only make sense inside that window. This matters when several activities are open in the face-to-face flow: start, choose, enter and when.

For the suggestion list, I drop the hand-made view holder. After the adapter reports at least one item, I call Screens.phone(enter), which presumably lays the activity out at phone size. The RecyclerView then has real height and real children, and I tap places.getChildAt(0). The order is deliberate. Laying out before the adapter is filled could leave no children, so the wait on getItemCount has to come first. The sports list already waits on getChildCount being at least 1, so it seems to get height on its own and needs no extra layout call. That is worth confirming once the qualifier is in place.

I considered keeping performClick and adding visibility and size asserts, or calling the adapter directly as before. Both keep the listener-level shortcut and would keep needing their own upkeep. Tapping through the window is one uniform path and catches more. Text entry stays as setText on etName, phoneInput and searchInput. Typing is not what's in doubt, and the flows keep the same clears of started activities before the proceed and action taps, so the intent checks read the same.

Real taps on real buttons are also the kind of thing that exposes swapped wiring. ChallengeResponseViewModel had onClose calling onConfirm and onRetry calling onCancel, which is being corrected alongside this. WhichChallengeTest and PostWithChallengeTest move to the same qualifier and helper, and the latter stops reaching into the presenter by reflection and taps the capture button instead. Screens itself has to exist in testsupport with tap and phone.

What the tests should pin down is unchanged in outcome: the scoring period, competitor pick, review and success screen are reached. The face-to-face flow still opens ChooseLocationActivity, the first suggestion finishes the enter screen with a result, and the challenge is created for ben. The difference is that each step now happens only if the control is actually on screen and tappable at phone size.